The dynamic-post flow test checks what the screens do but not how they are laid out. On the hot-topic picker, nothing stops the topic list from being drawn underneath the title bar. On the post screen, nothing pins down the arrangement: a top bar with a "Post" button, then the text input, then the chosen pictures, then the topic row. A layout regression could hide content or reorder the screen while the test still passes. The test should fail when either screen loses this arrangement, so the layout is guarded along with the behaviour.

Today the test builds DynamicPostActivity and DynamicHotTopicActivity with only `setup()`. It clicks through the release button, the topic row and the picture flow, and asserts toasts, the chosen topic text and that the screen finishes. None of that depends on where views sit. Because the activities are never made visible, their views are probably not attached to a laid-out window. That means any position I read is unreliable. So the first step is to chain `visible()` onto both builds, so real layout passes run before I measure anything.

On the topic picker, the toolbar and the recycler view may sit in different containers. Comparing their `top` values would then mix coordinate spaces, so I compare window coordinates from `getLocationInWindow`. The list's y must be at least the toolbar's y plus its height. I allow equality because touching the bar is fine and only overlap is wrong. I check after the adapter has at least two items, so the list is populated.

On the post screen, I assert once the text is set and two pictures are attached, after the existing `idle(600)`. I expect editInput, recyclerList and clTitle to share a parent with rlBoot, so plain `top`/`bottom` comparisons are enough. Whether they really share a parent still needs a look against the layout. I chain them in order: the input below rlBoot, the pictures below the input, the topic row below the pictures. I also require `recyclerList.height > 0`, so an empty, collapsed picture strip cannot pass the order check trivially. The button text check expects "Post", which relies on the default-locale string. I prefer measured positions over inspecting layout-param rules because they survive a switch of container type. If the layouts do not already satisfy these checks, they will need adjusting too.